This activity, and several others around it, still reaches RxJava, RxAndroid, Kotlin and ARouter through unclear short names such as te.a_2, ue.CompositeDisposable, vf.Unit and i0.ARouter. It also calls single-letter methods like c(), d() and a(). Nobody reading the code can tell what those calls do, and they do not line up with the real libraries the app depends on. These references should point at the real library classes and their normal method names. Behaviour must stay the same: subscriptions are still tracked and released in onDestroy, and results still arrive on the main thread.

Right now the activity imports te.a_2, ue.CompositeDisposable, vf.Unit and i0.ARouter. It calls compositeDisposable.c(...) to track each subscription and compositeDisposable.d() in onDestroy, and it passes a_2.a() to observeOn in addLicense, validateInProgress and checkCAandLicense. The names give no clue what they are. From how they are used, c is almost certainly "add a disposable", d is "release all", and a_2.a() is the Android main-thread scheduler. I read them that way. The related files I am changing alongside make the same mappings: RepaymentActivity, ValviLixActivity and RechargeOnlineFragment move to io.reactivex CompositeDisposable.add/clear, AndroidSchedulers.mainThread(), Schedulers.io(), RxView.clicks, RxCompoundButton and ARouter.getInstance().build(...).

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, kotlin.Unit and com.alibaba.android.arouter.launcher.ARouter. Then each call site uses add, clear and mainThread(). I map d() to clear(), not dispose(). clear() releases everything tracked but leaves the container usable, which is probably closest to the current behaviour. Here it hardly matters, because onDestroy nulls the field right after clearing, and the comment already notes that a second pass does nothing. I keep that null check and the nulling exactly as they are. The RxBus registrations in initEvent and the three network chains keep their order of doOnSubscribe, observeOn and doFinally. That keeps the busy animation and the binding.pl progress indicator timing the same.

Only the naming changes here. The lambdas, the event filters and the dialog flow stay as they are. I am not touching the handling of GXJLRedPointEvent or AddNewLicenseEvent, or the CA-status check in checkCAandLicense, beyond the container and scheduler calls. Mixing logic changes into a rename would make the rename much harder to review.

Other code needs a look as well. I need to find where compositeDisposable is declared and created in this activity, and check that any use of Unit or ARouter further down the file now resolves to the real types. ARouter usage should take the getInstance().build(path).navigation() form used in RepaymentActivity. I also need to check that the rest of the project no longer refers to te, ue, vf or i0. If any file still does, removing those shims will break the build. The rxbinding2 and RxAndroid dependencies must be declared in the build so these imports resolve.

Tests should first pin down that everything compiles against the real libraries. On the behaviour side, a test should check that the licenseListToAdd and getListUserLicenseType results are delivered on the main thread. It should check that startAnimator/stopAnimator and the progress flag switch on and off around each request. It should also check that after onDestroy no RxBus event reaches the activity, and that a second onDestroy pass does nothing.